The reset-password screen still calls the old PelvaraRestClient entry points, which are being renamed across the app. The code-request and code-verify requests should use the new names, so the screen compiles and sends the same requests with the same callbacks as before.

Right now the screen builds its code request with PelvaraRestClient.newGetRequest on "verifycode/code/" plus the mobile number. It tags that request with the activity, casts it to GetRequest and executes it with a WbgResponseCallback. Verification goes through postForJson to "verifycode/verify", with null for the params slot, a JSON body string and a SuccessCallBack. The client's API is moving to a consistent naming scheme. Other screens already switch doPost and postJson to postWithCallbacks, and doGet to getWithCallbacks. So these two call sites need the matching names: get for building the request and postWithCallbacks for the verify post.

This is a rename only. The URLs, the argument order, the tagging, the cast, the callback types and the dialog handling all stay the same. I should still check that get returns something castable to GetRequest, as the old builder did. I should also check whether the SuccessCallBack methods overridden here need renaming, since other screens move from onSuccess to onSuccessObject. A test should confirm both endpoints receive the same payloads.